Several app tests begin by logging in as the main account, starting the main screen and waiting until home has loaded the user's data. Each test repeats those steps. Upcoming profile and open-door-records tests need the same start. There should be one shared way to reach a loaded home screen, so the tests stay short and consistent.

Today CallTest and DoorDevicesTest each repeat the same three lines: loginAs(PHONE), then started(MainActivity.class, new Intent()), then waitFor until SmartApp.getInstance().getSipDevs() is non-null. LinphoneTest does the first two steps but skips that wait. The new profile and open-door-records tests would need the same sequence again. I want a single protected helper, openMain(), on the AppTestCase base class. It runs those steps and returns the MainActivity. Putting it in the base class fits, because loginAs, started and waitFor already live there. I need imports for MainActivity and SmartApp.

Waiting on getSipDevs() is the signal the existing tests already rely on, so I keep it as the definition of "home has loaded". For LinphoneTest this adds a wait it did not have. That test then polls for SIP registration, so the extra wait should only make it stricter. Once every caller is switched over, DoorDevicesTest probably no longer needs its Intent import. The refactored tests should still pass unchanged, and that is the check for this change.